The fun-song playlist reset takes a keepState flag. Callers pass values like true, showUpdateToast or funSongUpdated, which suggests the flag changes how the queue is rebuilt. The flag should be dropped so every caller resets the playlist the same, unambiguous way.

Right now resetPlayList in FlowDetailFunSongHelper takes a funSongList and a keepState boolean. Callers feed it different values: the helper's own success consumer passes true, FlowDetailFunSonglistVM passes showUpdateToast (which is always true at that point, since the call sits inside the if on that variable), and FunSongInterface passes this.funSongUpdated. Those values are really about whether to show the update toast, not about queue state, so the parameter gives readers the wrong idea. In the lines I'll touch, I don't see keepState being read. I still need to check the rest of the method body, and remove or rework any branch on it, before I drop it.

I'll remove the parameter and update all three callers. I'll also search the project for any other callers so nothing stops compiling. The early return for a null or empty funSongList stays as it is. A test should check that a non-empty list replaces the queue the same way whatever path triggers it, and that an empty or null list leaves the current queue in place.